The cashier account tests (jobs 4 to 6: changing a receipt's payment form, reversing an account, cancelling entries, cancelling the last account and viewing an account) each carry their own copies of small helpers. These include waiting for a warning, reading the cash balance, reading label texts and joining query rows. The sibling cashier test classes repeat the same code. The assertions are long and hard to compare. The change-of-form test also misses part of what the dialog shows. The tests should use the shared cashier test helpers and read compactly. They must still check the same outcomes, and a little more.

Today CaixaContasTest defines its own `aviso`, which polls `r.textos` for a message prefix. It also has its own `saldo()`, which reads `caixa.saldo` for the field `caixa`. The assertions on query results call `linhas(...)` and then stream, map and reduce the rows into a "a;b;" string. Labels are read one at a time with `InicioPdv.fx(() -> ((Label) no(...)).getText())`. CaixaLancamentosTest has its own `saldo()` as well, so the same few lines live in several places. Each copy can drift. The `.stream().map(l -> l.get("l") + ";")` pattern also forces every query to alias its column as `l`.

The shared CaixaPdv is where these belong. It now provides `lista(consulta)`, which returns the first column of each row followed by ";". I will switch every multi-row comparison to it and drop the `l` aliases. Single-row checks that had been compared with `texto` also move to `lista` where I want a uniform trailing ";". Examples are the pedido cancellation line and the forma/card-count line in the change-of-form test. For the balance I call a `saldo(caixa)` that takes the cash id. For warnings I call `r.aviso(...)`, and for label text a `rotulo(id)` helper. These replace the local `aviso` and `saldo` and the Label and ComboBox casts. Predicate then comes in from `java.util.function` by import instead of a qualified name. I am keeping these helpers in the shared class rather than in a common base class, because the tests already import CaixaPdv statically.

`devolucoes(tipo)` currently returns only the per-receipt lines. Both the reversal test and the cancellation test then separately assert the client credit, the product stock and the card movement count. I will fold those three values into the tail of `devolucoes` as a second `lista` over `cliente 9501`. Each test then has one string that says the refunds landed and the credit, stock and card state went back: "20.00 10 0;". The reversal test still checks the `estoque_produto` row count and now puts it next to the balance in one assertion.

The change-of-form test holds the ComboBox only so it can wait for its window to close. I will wait on `no("cbNovaForma") == null` instead. I will also assert `lblFormaAtual` next to `lblConta` after choosing the new form. The dialog should show "Cartão" as the current form, and that is currently unchecked. Reading the labels after `escolher` is fine, since the account label does not depend on the selection.

In the fixture `conta(...)`, the product insert gains `evento = 'Normal'`, matching the pedido_item row. Probably some screen or query reads that column, so the fixture row should look like a real product. The mesa insert now always writes `valor_total` as 90 instead of 0 for a free table. The reversal test expects the reopened table with total 90.00 anyway, and every call site here passes "Livre". The receipt loop inlines the array and builds `id_pedido_recebimento` directly into the item suffix. The card movement insert keeps the same effect, with its conditions reordered.

The assertions must still pin the same facts. After the form change there is one line "1 Dinheiro 0;" with the audit text ending "alterado de Cartão para Dinheiro". The balances are 195.00, then 185.00, then 100.00. The cancellation lines are "C 7.00 9503;C 3.00 9504;" and the adiantamento states are "R 1;P;". The per-receipt refund strings carry plan 9507 for reversal and none for cancellation. The warnings "Contas de débito não podem ser alteradas!" and "Movimento já estornado!" must still appear. `lista` adds a trailing ";" even for a single row, so each expected string has to end with one.